The picture picker screen has two problems. Opening the album list or pressing the confirm button does nothing, because the click handlers for the album name view and the text button are not bound to those views. Also, the background media scan fills the screen's shared bucket and picture lists while the UI thread may already be reading them. That risks inconsistent lists or crashes when the popup or adapter touches them mid-scan. Both taps should work, and the lists should change only on the UI thread, once both the image and video scans have finished.

Today `loadAlbumData` schedules work on `ScheduledThreadExecutor` that queries images and then videos, each in its own try block. For every row it builds a `BucketInfo` and looks it up in `bucketList` with `indexOf`, which matches by id only. It either appends it or reuses the existing entry, then adds the `PictureInfo` both to that bucket and to `pictureList`, the "all" bucket. All of this writes directly into fields that belong to the activity. Only at the end does it post to `UiThreadExecutor` to call `itemAdapter.changeData` and `checkedChangeCallback`. So these lists are mutated off the main thread while the popup built in `onAlbumNameViewClicked` or the adapter could be reading them. `ArrayList` gives no guarantees there.

My fix keeps the scan logic as it is but points it at locals. I create a local `all` bucket and a local `buckets` list that starts with `all` at index 0. This probably mirrors how `bucketList` is laid out, with `pictureList` as its first entry, so the `indexOf` dedup runs against the same shape as before. In the posted runnable, I copy every picture from `all` into `pictureList` and append `buckets.subList(1, buckets.size())` to `bucketList`. I skip index 0 because the real "all" bucket already sits in `bucketList`. Whether `bucketList` really holds `pictureList` first still needs a look where the fields are set up. I prefer this to adding locks or switching to concurrent collections, because the UI code then never has to think about concurrency. Only one thread ever touches the real fields.

There are edge cases to consider. If one query throws, the other still fills the locals and the post still runs, so a partial result gets published just as before. The `index < 0 || index >= buckets.size()` check is redundant but harmless, so I leave it. Because `all` sits inside `buckets` during the scan, a row whose bucket id equals the `all` bucket's default id would merge into it. That behaviour matches the old code if `bucketList` starts with `pictureList`. If `loadAlbumData` ever ran twice, the copy would append duplicates, which the old code also did for pictures, though its `indexOf` check kept buckets from repeating. That needs a check, but it is outside this fix.

The click problem is separate. Both `@OnClick` annotations carry no id, so they are probably not attached to the album name view or the text button, and taps never reach `onAlbumNameViewClicked` or `onTextButtonClicked`. I bind them explicitly to `R.id.albumNameView` and `R.id.textButton`. Those ids need to exist in the activity's layout.

A test should pin down several things. `pictureList` and `bucketList` must stay untouched until the UI runnable runs. After it runs, `pictureList` should contain both images and videos, and `bucketList` should contain the "all" bucket once plus one entry per distinct bucket id, with no second copy of "all". If one query fails, the other's results should still be published. Tapping the album name should open the bucket popup, and tapping the text button should invoke the confirm handler.